The question screen and its data models are hard to follow because their field names say nothing about what the fields hold. On a question, `locked` means the user flagged it. `totalTime` is how many answers must be picked. `timeLimit` and `passMark` hold how often it was answered and how often correctly. On an answer option, `visible` means selected and `enabled` means correct. Comments have to explain each of these, and misreading them is an easy way to break selection, review colouring or stats. Every field should be named for what it holds, and app behaviour should stay exactly as it is.

Today the test screen reads the question model through names that do not match their use. `currentQuestion.locked` drives flagging, both for the toggle button and for counting and walking flagged questions. `totalTime` sets how many answers must be selected before moving on, before auto-advance, and before the extra answer is dropped. The stats dialog divides `passMark` by `timeLimit`. Only a comment explains that these are successes and times answered. Options work the same way: `visible` marks the user's pick, `enabled` marks the right answer in review, and `label` is the row text or a `$`-prefixed drawable name. Several comments in this class exist only to translate these names.

The cause is plain: the fields hold values that their names do not describe. That also left an odd overlap. `Question` has an `attempts` field, yet the stats dialog reads the times-answered count from `timeLimit`. Comments are no fix, because each new reader still has to map the names in their head. So I am renaming the fields themselves. On the question, `locked` becomes `flagged`, `totalTime` becomes `correctCount`, `passMark` becomes `correctAnswers`, and `description` becomes `explanation`. `title`, `subject`, `summary` and `questionCount` become `image`, `text`, `note` and `category`. The list `answers` becomes `options`. On the option, the fields become `selected`, `correct` and `text`. I am folding `timeLimit` into `attempts` instead of keeping both, so the stats use `attempts`. I considered adding descriptive getters over the old fields. That would leave two names for everything and keep the confusion inside the model, so I am not doing it.

Behaviour should not move. The percentage still guards against zero attempts and still uses float division, so 3 of 4 gives 75. The fail count is still attempts minus successes. The comparisons against the required count stay the same: equality to advance or allow next, and greater-than to drop the first other selected option. The flagged-mode navigation still picks its next index by the current question's flag.

The riskiest part is the parcel code in `Question`. Reader and writer must keep the same order, and dropping `timeLimit` removes one int from both. I have to change them together, in the same order. The inverted boolean encoding stays as it is. Because `attempts` now carries the times-answered value, whatever code fills questions from the database probably wrote that value into `timeLimit` before. That loader still needs a look, so that it sets `attempts` and the stats are not silently zero.

The rename spreads beyond this class. `ParcelableOptions` needs its fields renamed. `TestRepository` uses `CategoryStat` and `ExamSheet` fields with the same problem, so I am renaming those too. `answered` becomes `questionsToLoad`, the category's `locked` becomes `selected`, `categoryKey` becomes `progressText`, and the sheet fields become `operation`, `table`, `columnCount`, `columns` and `where`. Every other caller, including the review and results screens, has to compile against the new names. The tests that reach into these fields, such as `MockExamTest`, need updating as well.

Tests should pin the behaviour that the names govern. In review mode, correct options get the green background and the tick, and selected wrong options get red and the cross. Selecting past `correctCount` drops an earlier selection. Auto-advance fires only at the exact count. Flagged navigation visits only flagged questions. The stats dialog shows the right percentage from `correctAnswers` and `attempts`. A parcel round trip of a `Question` should keep every field, and above all the values that follow the removed int.